The snapshot service still carries explicit casts on values whose types are already known. Examples are the DAO fetched from a pool resource and the clone picked from a snapshot's clone list. These casts are noise and draw redundant-cast warnings. The code should read cleanly with identical behaviour.

In getJdbcSnapshotScheduleDaoInstance, the code casts the result of poolResource.getDao(JdbcSnapshotScheduleDao.class) to JdbcSnapshotScheduleDao. In the clone-promotion logic, it casts snapshotObj.clones().get(0) to ZFSObject. Both casts are probably redundant. getDao appears to be generic on the class argument it is passed, and clones() probably returns a typed list of ZFSObject. If so, the compiler already knows both types, and the casts only produce warnings. I still need to confirm both signatures, because removing a cast that is actually needed would break compilation.

The fix is to drop the casts and nothing else. I am not refactoring the surrounding logic. The same cleanup applies wherever these patterns recur, including the cleaner service's getDao calls and other needless casts on typed map lookups, Calendar.get and queryForObject. Runtime behaviour stays the same, so the main check is that everything compiles and the existing tests still pass.